The free live class screen no longer builds: its WebView setup and its camera/microphone permission request use calls the project no longer provides. It should build again and still ask for the camera and microphone, so live classes keep working with audio and video.

Right now the WebView setup calls setAppCacheEnabled(false) alongside setCacheMode(WebSettings.LOAD_NO_CACHE). That setter is probably no longer available in the WebSettings API the app compiles against. I'll drop it rather than guard it by SDK level. LOAD_NO_CACHE stays, so the page still isn't served from cache. The Zoom web view has already had the same removal.

In onPermissionRequest, the page's request is granted right away if both CAMERA and RECORD_AUDIO are held. Otherwise the activity calls requestPermissions(1, …) with the array from ErrorLogger.buildPermissions. Neither of those entry points exists any more. The base activity's method is now askPermissions, and the helper that builds the array is reached as ErrorLogger.getLogTrees. That name is unclear, so I still need to check that it returns the permissions it is given. Request code 1 and the saved requestPermission must stay the same, so the result handler can still grant the pending request. A test should check two cases: when either permission is missing, the ask goes out with code 1 for both permissions; when both are already held, the request is granted immediately.